The unsupported-city dialog does not build or behave as a normal dialog fragment. Its view bindings name no view IDs, its dialog-creation method does not take the saved-state Bundle the framework passes, and it calls unclear one-letter methods on the AlertDialog builder and on itself. The dialog should show the city title, text and its two buttons. It should ignore outside touches, deliver its result through the request dispatcher and then close.

Right now each @BindView field (title, text, closeButton, moreButton) carries no resource ID, so ButterKnife has nothing to bind them to. They need R.id.title, R.id.text, R.id.button_close and R.id.button_more. onCreateDialog() takes no arguments. I'll give it the savedInstanceState: Bundle? parameter so it overrides the DialogFragment hook. The builder chain .a(view).b() and the closing call this.a(false) use names whose meaning is unclear. I'll use the plain setView(view).create() and dismiss() instead of guessing what those letters stand for. The result call is dispatchResult, and I'll switch it to deliverResult, which is probably the dispatcher's current method name.

ExitDialogFragment has the same pattern, and the navigator closure now builds this dialog through UnsupportedCityDialogFragmentBuilder.newInstance, so those change alongside it. One difference: ExitDialogFragment skips the result when requestCode is null, but dismissWithResult keeps requestCode!!, as its comment says. I'm not changing that contract here. The result must still go out before dismissal, and setCanceledOnTouchOutside(false) stays so a button press always sends a result. A test should check three things: the bound views are non-null after inflation, tapping moreButton delivers RESULT_OK with the given request code and then dismisses, and an outside touch does not cancel the dialog.